Saving a contact from an NFC tap fails when the device's geocoder finds a street address for the current location but gives no country code. The save path appends the country code to the upload request without checking it, so a missing code breaks the save and the card never gets its place. The tapped card should still be added, with the place taken from the address line, and the country code should simply be left out. A test should cover this geocoder result.

In the service that saves one contact, after reverse-geocoding `MainActivity.currentLocation`, the code already reads `address.getCountryCode()` into a local `Country`. It then calls `address.getCountryCode()` a second time and passes the result straight to `URLEncoder.encode`. When the geocoder returns an `Address` with only an address line, that value is null. Encoding null probably throws, and the `IOException` catch most likely does not handle that kind of failure, so the save goes wrong. The fix is to use the local `Country` and append `&Code=` only when it is non-null, leaving the lat/long and address parameters as they are. I prefer this to sending an empty code or catching the exception: an empty code would claim there is a country value when there isn't, and catching would hide other failures.

For the test I extend the existing NFC case in `AddCardTest`. A Robolectric shadow geocoder returns one `Address` in `Locale.US` with only address line 0 set to "Kalku iela 1, Riga". The test sets `MainActivity.currentLocation` to a fresh `Location` so the geocoding branch runs at all. After `addWithComment`, it asserts both the name and that the row's `getPlace()` equals that street line. This pins down that a missing country code no longer stops the place from being stored.

While in this area, a null from `executeSingle()` in `GetEvents` needs the same care. That loop should skip the entry instead of dereferencing it.